The video edit presenter no longer builds. Two of its imports, database.MediaSaveHelper and utils.ToastUtils, point at classes that have moved, and the retry polling is written with unclear type and method names (b_2, gh.f_2 and one-letter calls) that nobody can read or maintain. The presenter should compile against the current storage and toast helpers and express the subtitle-status polling in readable RxJava 3 terms. Behaviour must not change: the 4-second retry, the 50-poll cap, the success toast, and cancelPolling stopping a pending retry.

Today, when the subtitle status comes back as still processing (status 4/8) and retryCount is under the cap, the presenter increments retryCount and schedules a retry. The chain reads as a 4-second timer, a switch to the main thread, an action that calls pollAgain(filmDbData), and a bare subscribe. The handle goes into downloadDisposable and is also passed to addDisposable. cancelPolling raises retryCount to 50 so that a late response will not reschedule, then disposes downloadDisposable. When the result arrives, a toast is shown only if getResultContent() is non-null and non-empty. The view still gets showLoading and showSubtitleContent either way.

The trouble is naming, not logic. The field type b_2 and the calls O, y, j and G say nothing about what they do. The toast and media-save helpers have moved: the activity now imports storage.MediaSaveHelper, and the toast helper is ToastUtils2 under app.log. I will type the field and the local copy in cancelPolling as Disposable. I will write the retry as Flowable.timer(4L, TimeUnit.SECONDS), then observeOn(AndroidSchedulers.mainThread()), doOnComplete calling pollAgain, and subscribe(). I use the completion callback rather than onNext because the timer ticks once and then completes, and firing on completion keeps the one-shot meaning of the current action. Completable.timer would also fit, but matching the existing chain shape one-for-one keeps the change mechanical.

Other things need a check. The Disposable import has to resolve, probably to the RxJava 3 disposables package, unless something else already provides it. ToastUtils2.showToastById must accept a string resource id the way the old call did. The activity is being adjusted to renamed presenter and view APIs at the same time, so the presenter's public method names need to line up with what it calls. The bare subscribe() sends any error to the global RxJava handler, the same as now. A timer is not expected to error.

A test should pin the behaviour down. Override the main-thread scheduler and drive a test scheduler. With a status-4 response, pollAgain should fire only after 4 seconds. Calling cancelPolling before then should dispose the timer so that pollAgain never runs. Once retryCount reaches 50, no further timer should be scheduled. The success toast should appear only for non-empty result content.